The customer screen still calls the backend over plain http: the customer list load, customer deletion, and pin/unpin. The rest of the app is moving to https for every backend call, and these requests should use the https scheme too, so that the whole app talks to the server the same way. Nothing else about the requests should change.

Today `loadCustomData` builds a GET to VuKhList with the `code` query value from `getGetStr`. `deleteCustom` posts to VuKhDelData. `setItemTop` picks VuKhZhiDing when `getPaiXu()` equals 6 and VuKhZhiDingQuXiao otherwise. All four of these URLs are inline string literals that begin with "http://". The same change is happening across the other screens: login, splash, password reset, feedback, cash advance, and so on. This fragment has to follow or it will be the odd one out still on plain http.

I'm only changing the scheme in each literal. The host, the double slash before "api", the paths, the query building, and the request bodies all stay as they are. I thought about moving the base URL into one shared constant. But each screen in the codebase writes its own full URL inline, and several hosts are in use. That refactor would touch much more than this task needs, so I'm leaving it for later. Both branches of the `getPaiXu() == 6` ternary need the same update, or pinning and unpinning would end up on different schemes. Whether the server and the app's network configuration accept https on this host probably needs a look before release. A test should check that all three methods, and both branches of `setItemTop`, send requests whose URL starts with "https://", with the paths and parameters unchanged.